The offset dialog accepts bad azimuth and inclination input without telling the user. Typing something non-numeric, such as "45.5" or "abc" for azimuth, or "abc" for inclination, is dropped silently and the dialog carries on as if all were fine. Worse, a locked inclination reading ending in "°" is saved with the degree sign stripped and no range check, so a value like "120°" or a non-number can be stored. Malformed or out-of-range entries should be reported with a short message and treated as invalid. Readings the dialog itself displays with their suffix should keep working.

Right now both fields go through a parse, and anything that fails lands in a NumberFormatException branch. For azimuth, Integer.parseInt rejects text like "45.5" or "12° TNP". The branch saves the number only when azimuthLocked is set and the text contains "° TNP". Every other case falls through without a toast and without setting valid to false, so the user gets no feedback. Inclination has the same silent fallthrough. On top of that, its locked path strips every "°" and writes the result to offsetInclination with no check at all. The range check only runs on the happy path, and a degree sign sidesteps it.

For azimuth I'll add an else branch for text that lacks the "° TNP" suffix. It shows "Azimuth: " plus the exception message and sets valid to false, which matches how OutOfRangeException is already reported. Text that carries the suffix while the field is unlocked is probably a displayed reading the user never touched, so I leave it alone rather than flag it. I'm not re-parsing the azimuth suffix case in this pass. The task only asks me to stop silently dropping input.

For inclination the locked "°" path needs to validate before it stores anything. I'll strip the degree sign and parse the rest with Double.parseDouble. If that parse fails I map it to NaN, so one range test covers both cases. I write the test as !(v >= -90.0) || !(v <= 90.0) rather than v < -90 || v > 90, because every comparison with NaN is false and only the negated form rejects it. Failures show "Inclination: <stripped> out of range. (-90° to +90°)" and set valid to false. Otherwise the stripped string is stored as before. The bounds are inclusive, so -90 and 90 are accepted. Unlocked text without "°" gets the same "Inclination: " plus message toast and invalid flag as azimuth. Unlocked text with "°" stays untouched. I also update the comments, which currently say the bad-input branch never sets valid to false.

Tests should cover several cases. Unlocked "abc" and "45.5" for azimuth should set valid false. Locked "123° TNP" should still store "123", and unlocked "12° TNP" should be left as is. For inclination, locked "-12.5°" should store "-12.5". Locked "91°" and "x°" should be rejected and store nothing, while locked "90°" and "-90°" should be accepted. Unlocked "abc" should be rejected. I should also check what valid=false does downstream, since it probably keeps the dialog from dismissing or from applying the save.